Three small failure paths in the app go wrong today. Lowering a goods quantity with "-" in the cart changes the number on screen, but the cart kept on the server probably does not follow. On the personal page, a pull to refresh whose request fails leaves the spinner turning forever. On the location picker, tapping "重新定位" when no location fix can be had leaves the "正在重新定位..." loading dialog open. Each should end cleanly: the server cart matches the screen, and spinners and loading dialogs close on failure as well as success. The home tests should hold all three in place.

The fragment's request that fills the personal page clears `swipeRefresh.isRefreshing` only inside its success callback; a comment there even says so. When the backend does not answer, nothing resets the spinner. I want to pass a failure lambda to the same request that sets `isRefreshing` to false, instead of clearing it eagerly before the call, because clearing it early would hide the spinner while a slow request is still running. I probably need the same kind of failure-side cleanup for the relocation loading dialog, and the "-" on the cart probably needs to send the new count to the server the way "+" does; I still need to look at the exact code for those two.

In the home test I cover each path right where the flow already reaches it. After the quantity reaches "2", I tap `subtract_goods_num` and read `pp/cartList?memberId=88888888`, expecting `num` 1 on the first product of the first entry in `cartListDTOList`. At the end of the gift-rights flow I call `ShopBackend.stop()`. Stopping the backend there keeps it from breaking earlier steps. I walk up from the "推广赚钱" view to its `SwipeRefreshLayout` and set `isRefreshing` true. There is no public way to fire the refresh listener, so I read `mListener` by reflection and call `onRefresh()`. Then I settle and assert that the spinner is off. Whether later tests need the backend running again still needs a check.

For relocation, I deny the fine and coarse location permissions through Robolectric's shadow application, tap "重新定位", and expect "正在重新定位..." to be gone. Then I grant the permissions back so the address choice that follows still behaves as before.